Several test classes each carry their own private copy of the same small helpers: a fixed-roll random source, an advancement-completed check, a way to collect the translation keys of messages sent to the player, and a spawn-at-position helper. The copies have drifted. One advancement check wants a full namespaced id, others silently prepend the mod's namespace, and the spawn helpers use different spawn reasons. This makes tests harder to write and read. The wanted outcome is one consistent set of these helpers that every test class can use without redefining them, with the Jaguar tests no longer keeping private duplicates.

JaguarTest currently declares its own Fixed random source. It takes a float that it returns for both float and double rolls, and int rolls return min(pick, n - 1). The class also has its own done, keys and spawn helpers. Its done builds a ResourceLocation from the id as given, so callers there pass full ids. ArmorTest has a near-twin Roll record whose int rolls always give 0. PenguinTest, AvariceTest and ArmorTest each define a done that hard-codes the "bthings" namespace. The duplication is the problem, and so is the mismatch in how ids are interpreted.

Every one of these classes already extends GameTest, so I'm moving the helpers up into it as static members rather than adding a separate utility class. Fixed becomes the single random source. It takes a double and casts it for float rolls, which covers ArmorTest's double rolls; Roll(x) becomes Fixed(x, 0). done accepts either form: an id containing a colon is used as is, and a bare id gets "bthings:" prepended. That way JaguarTest's full ids and the other classes' bare ids both keep working. keys takes the player explicitly, so AvariceTest and ArmorTest calls change from keys() to keys(player). spawn uses MOB_SUMMONED, as JaguarTest's does.

One subtlety: PenguinTest's spawn used SPAWN_EGG and was bounded to Mob. Switching it to the shared version changes the spawn reason, so I should check the penguin tests don't rely on that. Jaguar callers that passed floats to Fixed still compile because float widens to double. Once this is done, JaguarTest drops the imports only its helpers used. Running the existing suites unchanged is the main check. It's also worth asserting once that done works with both a bare id and a namespaced id.